Turning the voice switch on or off in the driver app only changes the local preference. The server never receives the new setting, because the request is built but never actually sent. The change should reach the server without blocking the caller, so that the server's view of voice matches the app's.

Right now `setIsVoice` calls `mApiHelper.setSwitchVoice(isVoice)` and drops the returned `Observable`. An RxJava Observable does nothing until something subscribes, so no request goes out and only `mPreferencesHelper.setIsVoice` takes effect. The existing comment talks as if the server is called first, which is misleading. The cause is simply the missing subscription.

I'll subscribe on `Schedulers.io()` so the network work runs off the calling thread. I'll keep the local flag write immediate and independent of the response. That matches the current intent that nothing here depends on the server's answer. An alternative is to return the Observable and let callers subscribe. That would change the `DataManager` method signature and every caller, which is more than I need for a fire-and-forget sync. I'll supply an error consumer that logs through `LogUtils.e`, so a failed request doesn't surface as an unhandled error. The throwable's message may be null, so it's probably worth checking how `LogUtils.e` handles that. A test should verify that the API call is actually subscribed and that the preference is still written when the request fails.